The spelling-correction suggestions under the search box are built from a background thread. That thread clears the correction panel, adds correction buttons to it and toggles its visibility directly, outside the Swing event thread. This can lead to flicker, stale or missing buttons, or odd repaint behaviour. All UI updates from this work should happen on the event thread, in the same order as today.

CorrectionThread reads the query text, clears correctionPanel with removeAll, looks up search terms, creates a CorrectionButton for each suggested term and adds it, and finally calls queryPanel.setCorrectionVisible(cnt > 0). All of this runs on the worker thread. Swing components are not thread-safe, so these calls can race with painting and layout on the event thread. I'll keep the slow term lookup on the worker and queue each component mutation with SwingUtilities.invokeLater. Those calls run in submission order, so the clear still comes before the adds and the adds before the visibility toggle. A single batch posted at the end would also work, but queuing each step keeps the code close to what it is now and keeps the early-return case simple. An empty or "*" query still returns after the clear, leaving the panel empty.

Lambdas may capture only effectively final locals. The term used in each button appears to be captured directly and probably qualifies, though I should confirm that. cnt is mutated, so I copy cnt > 0 into a final boolean first. The read of the search box text still happens off the event thread, which may need a look too. Counting stays on the worker because it doesn't touch Swing. A test should check that, after the queue drains, the panel holds exactly the expected buttons and is visible only when at least one button was added.